Ticks from the game's timer run on their own thread, so they can overlap with key presses handled by the display. State then changes halfway through handling a key. Ticks should never overlap input. The headless test helper should also record the screen after hiding the canvas.

Right now `startTimer` calls `tick()` and `repaint()` straight from the `TimerTask`, on the Timer's thread. Key events arrive on the display's thread, so the two can interleave and game state can be read half-updated. Rather than adding locks around `tick` and every key handler, I'll keep the `Timer` for pacing. Each firing will hand one reused `Runnable` to `Display.getDisplay(midlet).callSerially`, so tick and repaint run in the display's thread after any pending input. `shutdown` will call `screen.stopTimer()` with no null check, which means it now expects a canvas to have been built. I'll check its callers.

In the test `Phone` helper, I'll drop the key constants no test uses. `hide()` will call `shot()` once the canvas is no longer shown, probably so the hidden state is captured. Tests should check that driving keys while the timer runs gives results that repeat, and that hide and then show still work.